In the message box list, a failed network request leaves the screen stuck. When loading the next page or pulling to refresh fails, the "网络链接错误" toast appears, but the refresh spinner probably keeps spinning and later scrolling may not load more mail. A failure should stop the spinner and let paging resume once the network is back.

The existing mail test pulls the swipe layout on a box of ten rows, then scrolls to the end and waits for twelve. It only covers the success path. My guess is that the message screen's failure callback shows the toast but does not call setRefreshing(false) on the SwipeRefreshLayout, and does not clear whatever "loading" or "busy" guard the scroll listener checks. If so, one failed page request would block every later one. I still need to confirm this in the activity and its request callbacks, and fix it there in the shared failure path rather than in each caller, because both paging and refresh go through it.

The test should pin down the whole sequence. Log in as staff1, open the box with type 0, and wait for ten rows. Then point Api.BASE_URL at a dead address and scroll to the end, expecting the error toast. Reset the toasts, pull to refresh, and expect the toast again. The layout's public isRefreshing() getter would give this state, but I read its mRefreshing field through ReflectionHelpers and assert it is false. Finally, restore Api.BASE_URL to the server's base URL, scroll again, and require twelve rows. That proves a failed page request does not leave paging locked. Since BASE_URL is static, it has to be restored before the test ends.